ReceiptCameraVm keeps its context, BlinkReceiptApiBinder, ReceiptCameraAnalytics and config relay private. Code outside the class cannot reach them, so collaborating code and tests cannot read these dependencies or push a new camera config into the running view model. These four members should be reachable from outside the class.

Right now ReceiptCameraVm takes context, blinkReceiptApi, currencyUtil, analytics and eventScheduler as private constructor properties. It holds a private configRelay, a BehaviorRelay seeded with the route config. Going by its comment, each LoadScreenEvent picks up the current config right away, and switchMap drops the earlier subscription. Other code probably needs to reach the context, the API binder, the analytics object and the relay. Pushing a new OcrCameraConfig into configRelay would then flow into the next load without rebuilding the VM. I am dropping `private` from just those four and leaving them as plain vals. The class is `internal`, so they stay inside the module. I am not adding wrapper methods, and currencyUtil and eventScheduler stay private because nothing needs them outside.

The callers are in other files, and those still need a look to be sure they use the members as intended. Once the relay is public, anyone can accept new configs, so a test should pin two things. A value accepted on configRelay must reach the results of the next LoadScreenEvent. Repeated loads must not duplicate results.